StateTransformer throws an opaque `Ai.a_2(0)` when it receives a DataState that is not one of the four known scene types, or null. A crash log then tells nobody what went wrong. It should throw the standard Kotlin "no when branch matched" error, consistent with the other scene handlers.

Right now StateTransformer rebuilds only WakeupScene values. UserScene, OpenAndCloseSensorScene and WaterLeakSensorScene pass through as the same object. Anything else, including null because it fails every instanceof check, hits `throw new Ai.a_2(0)`. That class has an unclear name and gives no hint about the cause. The same odd throw shows up in the other scene collectors, the device type mapper, the button defaults and more. I'm replacing all of them with `kotlin.NoWhenBranchMatchedException`, which is the exception Kotlin itself raises for an exhausted `when`. That makes stack traces readable and the same everywhere.

For this file, that means adding the import and swapping the throw. Control flow and the pass-through behaviour stay exactly as they are. Whether `Ai.a_2` still has callers after all files are updated needs a check before it can be deleted. A test should confirm three things: a WakeupScene yields a new object carrying primaryValue and secondaryValue, the other three types come back identical, and an unknown subtype or null throws NoWhenBranchMatchedException.